Several things in the zoo views misbehave. Adding a feed in MyZoo seems to hang the window while the feed downloads. A save that cannot write its file should not look like a successful one. Spider search fails when nothing is selected in the directory. Drag and drop has rough edges: a drop onto empty space should be refused, a childless node such as a saved search should be copyable into a directory folder, and a feed already in the directory should be refused, with the user told where it is. A search hit that arrives while the search view is closed should appear when the view reopens.

The UI tests in ZooUITest drive actions through `runAction`. It selects a node, then walks the view's tool bar and menu managers for an action of the requested type and runs it, all inside one asyncExec. Several new tests need the action itself rather than a select-and-run, for example running `SaveCanalAction` or `SpiderSearchAction` directly with the selection left empty. So I will pull the lookup into its own helper, `action(view, type)`, meant to be called on the UI thread. `runAction` keeps its behaviour and simply calls it.

The add-feed problem is probably that the feed is fetched synchronously on the display thread after the wizard finishes. To pin that down, I can point the add-feed wizard at a test server whose handler posts an asyncExec and waits up to five seconds for it to run. If the display thread is blocked on the download, the runnable does not run within the five seconds and the flag stays false. The test answers the wizard with "Finish" and then "OK", stops the server in a finally block, and asserts the flag. The fix itself is to move the fetch off the UI thread, probably into a job, and I will need to check that whatever later touches the tree gets back onto the display thread.

For the failed save, I make the save target unwritable by setting the paths to a location under a plain temp file. I then run the save asynchronously and set a flag when it returns. A `UI.sync` afterwards runs either once the save has finished or inside the event loop of any modal dialog the save opened. That tells me whether the save returned before a dialog appeared. The test asserts that neither the directory's save menu item (item 3 of the tree menu) nor MyZoo's `SaveCanalAction` shows a dialog when the write fails. That means the dialog the save path shows today is not appropriate on failure, and I will need to look at how the error should be surfaced instead. The paths are reset and the temp file deleted in a finally block so later tests are not affected.

For spider search, the action probably casts or indexes the first selected element without checking. The test clears the directory viewer's selection and runs the action on the UI thread. It just has to complete without throwing.

Drag and drop is the largest area. The existing test builds the whole SWT event sequence inline. I will turn that into a `drag` helper that takes the source viewer, the node, the target viewer, the target node (null meaning empty space) and the operation, and returns the drop's detail. It also has to act like SWT: if DropAccept leaves the detail at DROP_NONE, Drop must not be sent. With that in place I can test several cases:

- A drop onto empty space is refused.
- A childless node at location 26, linked under MyZoo's root, can be copied into a directory folder, which then has two children.
- A feed marked as already present in `BigBlogZooView.urlSet` is refused and the folder keeps one child.

The last case shows a dialog saying where the feed is, and that dialog blocks inside the UI sync. So the drag runs on its own thread while the test thread answers "OK" up to five times, one second per join, until the drag thread ends. Another test's job may show a dialog of its own meanwhile, so I cannot assume only one. The urlSet entry is removed in a finally block.

Outside this file, the search view should keep hits added through `SearchView.addHit` while it is closed and show them when it reopens. A companion test covers that case.